In the station list, scrolling after picking a station leaves other rows highlighted with the selection colour, so several stations look selected at once. Only the row for the chosen position should show the highlight. Every other row, including recycled ones now showing a different station, should look like an ordinary unselected row.

In getView, StationAdapter sets the stationName background to R.color.color_main_radioButton when selectedPosition equals position, and it never does anything in the other case. ListView recycles convertView. A row that was inflated or highlighted for the selected position can come back for another position and keep that colour. The comment in the code already admits this.

The fix is an else branch that restores the background. I don't want to hardcode a colour or a null background, because item_station_name may give the TextView its own background, probably a selector or a drawable. So on first inflation I capture stationName.getBackground() in the ViewHolder and put that exact drawable back for unselected rows. I'll use setBackgroundDrawable, which is deprecated but works on every API level. If the layout has no background, the captured value is null, and restoring null gives a plain row, which is correct.

A test should select one position, scroll so rows recycle, and check that only the selected position shows the highlight.